The remove-object tool needs the mosaic view's exported mask to be a faithful black-and-white picture of what the user painted: white under the brush, black elsewhere, with eraser strokes and clear steps taking the white back. Today the mask export runs through the same Canvas stroke drawing as the on-screen layer, which may come out with soft grey edges or, where Canvas does not rasterise (such as under the test runner), as plain black. The mask should be exactly two-coloured and reproducible, so the tool and its tests see the painted area itself.

Right now exportResult with EXPORT_MASK makes a black bitmap and a second transparent one. It draws every stroke onto the transparent one through drawStrokes with asMask set, where drawStroke swaps the paint colour to white unless the stroke is in MODE_ORIGIN, which keeps its CLEAR xfermode. A clear step wipes the layer with PorterDuff.Mode.CLEAR. The layer is then composited onto the black bitmap. So the mask is only as good as Canvas rasterisation. Any anti-aliasing in the paint, which I would probably find, leaves grey fringes in a mask that should be binary. And where Canvas drawing produces no real pixels, as in a Robolectric test that paints on the view and checks the mask handed to onBitmapReady, the mask stays all black.

I'd rather compute the mask directly than keep tuning a Paint. The strokes are already kept in image coordinates as polylines with a width, a mode and a clear flag, so I can rebuild the mask into an int array. I fill it with black. For each stroke I walk consecutive point pairs, and every pixel whose centre lies within half the width of the segment becomes white, or black for MODE_ORIGIN. A clear stroke refills the array with black. Then one setPixels call makes the bitmap. The class name says GL but the class extends View and draws with Canvas, so a GL or shader route makes no sense here. A scratch Canvas with anti-aliasing turned off would still rely on rasterisation behaving the same everywhere. The pixel loop is exact and does not depend on the platform.

Several edge cases follow. A stroke with a single point has to leave a dot, so for index 0 I pair the point with itself, and the segment-distance helper must treat a zero-length segment as a point instead of dividing by zero. The width is clamped to at least 1, the same as the paint's stroke width, so a thin stroke still marks something. Each segment only scans its bounding box grown by the radius. I clamp that box to 0 and to w−1 and h−1 so that strokes off the edge of the image can't index outside the array. The caps and joins come out round. I think that matches the on-screen look, but I'm inferring that. The cost is the pixels in each segment's box, plus full fills for the start and each clear. That is fine for an export that runs once.

With the mask built apart from Canvas, asMask has no purpose left. drawStrokes and drawStroke lose the parameter, along with the white-colour branch. The stroke-layer redraw, the single-stroke draw and the EXPORT_STROKES path then call the simpler methods. I'll add the Arrays import and update the class comment to say the mask is set pixel by pixel.

I also want to drop performOperation and the OPERATION_UNDO, OPERATION_REDO and OPERATION_CLEAR constants. They only forward to undo, redo and clearAll, which stay public. Before removing them I still need to search the project and make sure no page or listener calls them.

A test should paint a stroke across the view, export with EXPORT_MASK and check three things. A pixel on the stroke is exactly white. A pixel well away from it is exactly black. The mask has the image's width and height. It is also worth checking that an eraser stroke over painted area turns it back to black, that a clear step blanks everything, and that a single tap leaves a white dot.